In the attempt-again bottom sheet that appears when starting an already-attempted quiz, the two actions are crossed. Tapping "attempt again" opens the result, and tapping "view result" starts a new attempt. For subscribed users, the wrong view also loses its drawables. Each option should do what its label says, and the drawable change should apply to the attempt-again text.

In StartQuizCallback, the dialog inflates DialogAttemptAgainBinding. It then casts dialogBinding.cvViewResult to a TextView, stores it in attemptAgainText, clears that view's compound drawables for subscribed users, and attaches AttemptAgainClickListener to it. The ViewResultClickListener goes onto dialogBinding.tvAttemptAgain. The binding fields are simply crossed, so the handlers land on the opposite views. The comment describes the same crossed wiring.

The fix is to pick attemptAgainText from tvAttemptAgain and give cvViewResult the ViewResultClickListener. I will also correct the comment so it names cvViewResult as the view-result carrier. The listeners and the subscribed check stay as they are. Only the view each one binds to changes.

The casts to TextView need a look. If cvViewResult is really a card or other container in the layout, casting it to TextView would fail, and the view-result listener would then have to attach as a plain View. I need to check the layout's types before relying on the cast.

A test should tap each view in the sheet. The attempt-again text should start a new attempt and the view-result view should open the result. For a subscribed user, only the attempt-again text should lose its drawables.